The image loader's Glide module names its library types with short, unclear names instead of their real Glide, OkHttp and AndroidX names. That makes it hard to see which caches it sets up, what it registers, or how it hooks into Glide. Please have it refer to those types by their real names so it reads and builds against the libraries directly. Behaviour must not change: the same memory and disk cache sizes, and URL images still loaded through the app's OkHttp client with its defaults.

Right now the module is annotated with a_2 and extends L1.a_2. In applyOptions it passes a g_2 built from 15 megabytes to the builder's c, and passes b an f_2 built from the context and ImageCacheRes.diskCacheSizeMb in bytes. It then registers, for an h_2 model and InputStream data, an OkHttpUrlLoader.Factory whose client comes from ClientDefaults.applyDefaults(y_2.a_2()).c(). From how each is used, I read these as the keep annotation, Glide's AppGlideModule, an LRU memory cache, the internal-cache disk cache factory, GlideUrl and OkHttpClient.Builder. I replace each with that real type. The getInteger extension is imported from ext, and I point it at app.ext instead. That import path still needs a check that the extension really lives there.

I keep the edit to type names and imports only. The builder and registry are still called through c, b and r, and the built client through .c(). I leave those calls alone: renaming them is a separate step, and getting one wrong would quietly move a setting to the wrong slot. The arguments stay as they are: 15L.megabytesToBytes for memory, and the resource integer converted to Long and then to bytes for disk. The Keep annotation matters because Glide finds the app module by name, so it must not be stripped.

Other files get the same treatment in this pass. That includes the playback controller's Rx subjects and its OkHttp client, the Room database implementation and the listened data source factory, so shared types like OkHttpClient end up named the same way everywhere. A test should confirm that the module still compiles as a Glide app module. It should also check that the memory cache is 15 MB, that the disk cache size follows the resource value, and that GlideUrl loads go through the OkHttp client configured by ClientDefaults.